The weekly Torah portion lookup in the month view is written as if it were about sefira (Omer counting). The local holding the HebrewDateCalc result is called sefirayeret, its two fields are read into sefiraId and sefiraId2, and the comments say "sefira names" and "sefira text". The values are actually used to index strings.parashaNames, so whoever reads this code is misled about what the legend bar shows. The names and comments should say what the code does, a parasha and an optional second parasha, without changing behaviour. The same cleanup is wanted in the main view, which repeats this logic.

Today, when selectedDate.getDayOfWeek() is 7, MonthView builds a HebrewDateCalc, calls compute(selectedDate, currentItem.diaspora), and reads offset and extra. If the first is above zero, the label is the matching entry of strings.parashaNames. If the second is also above zero, a hyphen and the second name are appended. So the values are portion indexes, and a combined week gives two names. The names sefiraId and sefiraId2, and the comments about sefira text, say otherwise. The holiday branch says a holiday name is skipped when "sefira text" already fills the bar, which is wrong for the same reason. The header comment on the column mirroring also points to "line 526", which will break as soon as the file moves. It should refer to the line below instead.

I am keeping this to renaming. The object becomes portion, and the two values become parasha and secondParasha. The comments change to say "weekly portion". Drawing order, the day-of-week test, the index checks and the string concatenation all stay exactly as they are. I am not pulling this block into a shared helper, even though MainView has an almost identical copy. The two views clear different bar regions and draw at different x positions, and merging them would turn a naming cleanup into a layout change. Instead I am making the same renames in MainView so the two copies stay readable side by side. Nearby renames elsewhere, like hQuery and leapYear becoming diaspora, follow the same idea of naming things after what they mean.

Since behaviour must not change, a test only needs to pin the output. On a day of week 7 with a single portion, the bar shows that one name. With a double portion, it shows both names joined by "-". On other days no portion is drawn. A holiday is still drawn only when drawn is false. I should also check that no other code uses the old local names, though as locals they probably are not referenced anywhere else.